In split view, the two message entries go to the wrong screens. Id 2008 hides the side panels outside landscape tablets but opens the message screen. Id 2009 keeps the panels but only shows the messages. Each id should open its intended view. A conversation launched this way should appear on top of the contact list and open only once.

Right now, in the fragmentId switch, case 2008 sets panel visibility from Utils.isLandscapeTablet() and calls launchMessageScreen. Case 2009 makes the panels visible and calls showMessages. The targets are crossed. The panel-hiding branch should call showMessages on the child fragment manager, and the always-visible branch should call launchMessageScreen. Panel handling stays per case, and only the HomeScreenActivity call moves. The alternative is to swap the panel logic instead, but that would tie the hidden-panels layout to the conversation flow, which is the wrong pairing.

launchMessageScreen probably opens the contact list first and hands the conversation over under a "details" bundle. ContactListFragment therefore has to pick that bundle up once its view model observers are set. It should remove the bundle from its arguments before calling launchMessageScreen(details, null), so a recreated view does not reopen the conversation. It also needs to guard against null arguments and a host that is not a HomeScreenActivity.

A test should pin down three things. First, 2008 shows the messages with the panels gone on a phone. Second, 2009 ends on the conversation above the list. Third, after recreation no second conversation opens.